When a guest is created under one vehicle's main account with an alias that a deactivated guest of another vehicle already uses, the app reuses and overwrites that other vehicle's row. The old guest then moves to the new account instead of staying deactivated where it was. A guest row should only be reused when it belongs to the same main account, and otherwise be left alone.

Today saveGuestAccount in GuestRegistrationProcess checks only existsAlias(alias). If any local row has that alias, it fetches it with findByLicensePlate(alias) and overwrites it: new accountId, the main account's license plate and valid-from, ACTIVE state. Nothing checks which main account the row was linked to. So a deactivated guest "Anna" of one vehicle gets taken over when a second registered account creates its own "Anna". The first vehicle loses its history, and the row is probably relinked to the new main sid. The fix is to also require that the existing row's mainAccountSid equals the sid being saved under. Otherwise the code falls through to creating a fresh CREATED_GUEST row. I compare with Long.valueOf(...).equals(...) because getMainAccountSid may be a nullable boxed value. The javadoc should say the same.

The test in GuestsTest creates Anna under main and deletes her through DeleteGuestAccountActivity. It waits for DEACTIVATED, then registers a second account, E5F6, and creates Anna there. To support that, createGuest gets an overload that takes the main account. The test should pin down two things: the second account's created guests number exactly one, and the original Anna row is still DEACTIVATED.